The tablet story screen is out of step with the phone screen and the shared story card. Media never pauses on tablet, because it is hard-wired not to, so video and image timers keep running when the screen should be paused. Mute comes from a separate caller flag rather than the screen's own volume setting, and the item progress bars show or hide with the volume toggle. The tablet screen should take a paused flag like the phone screen, pause media when told to, take mute from the volume setting, and build against the current story card.

Right now StoryScreenDetailContentTablet takes an isMuted flag from its caller and calls StoryCard with shouldPauseMedia = false, story, isActiveStory, activeItemIndex, isItemsProgressVisible and isVolumeMuted. StoryCard now takes isPhone, state, isActive, currentIndex, isMuted and isPaused, so the tablet call no longer matches. Because pause is hard-wired to false, tablet playback cannot be paused at all. isItemsProgressVisible is also set from state.volumeEnabled, which ties the progress bars to the volume toggle; that looks like a mix-up rather than intent.

I'll make the tablet signature match the phone one: replace isMuted with isPaused and pass it straight through to StoryCard. Mute becomes !state.volumeEnabled, which is what the phone screen already does with its volume flag. The visible alternative is to keep the caller's isMuted and add a separate pause flag, but that leaves two sources for mute, and the state's volumeEnabled already drives OnVolumeClick. isPhone is false here. I'll drop isItemsProgressVisible. StoryCard has no such parameter, so the bars' visibility probably now depends only on the card itself, and that needs a look. updateAfterPagerSettled's arguments become activeStoryIndex and activeItemIndex, the same names the phone screen uses.

Whatever hosts the tablet screen must now pass isPaused instead of isMuted, and that still needs checking. A test should confirm three things: media pauses on tablet when isPaused is true, the volume button's muted state follows volumeEnabled, and the progress bars stay visible with volume off.